Parameter null checks in this codebase go through a local `Checks` helper, and its method names differ between files: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`. Equality checks also use `Checks.areEqual`. The request is to route all of these through the Kotlin runtime's standard intrinsics instead, so the project depends on one well-known helper and not an in-house shim. In `ValueCache`, every `get` and `getOrCreate` check should follow that same convention.

Today `ValueCache.get` null-checks `source` and `key` through `Checks.checkNotNullParameter`. `getOrCreate` does the same for `source`, `key` and `factory`. When the cache misses, it checks `source`, `key` and the factory result `it` again before it looks up or creates the per-descriptor `ConcurrentHashMap`. The class already imports `Function0` from the Kotlin runtime, so that runtime is on the classpath. Switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` needs no new dependency. Intrinsics also offers the same two-argument signature with an empty name string, so each call maps one to one.

I'm keeping every check in place and in its current order. That includes the repeated checks on `source` and `key` in the miss path, which look like an inlined put helper. Removing them would be cleanup beyond this task. The check on the factory result matters, because the doc comment promises that a null factory result throws. Intrinsics throws in that case, but I should confirm that the exception type it raises matches whatever the old helper threw, since callers or tests may depend on it.

Other files move off the helper too, including some whose code calls `Checks.areEqual`, and a few import `shared.Checks` explicitly. After the switch I still need to look for any remaining callers before `Checks` can be retired. A test should show three things: `get` returns null for an unknown source, `getOrCreate` stores and returns the factory value, and a null argument or null factory result still throws.